The active-booking test in MyBookingsTest drives the tray's view model directly through a hand-written fake view. So it never checks what a user actually sees or taps: the active-booking bottom sheet on the room listing screen, its extend and end buttons, and the dialogs they open. A broken layout, button wiring or dialog flow would still pass. The scenario should be exercised end to end through the real screen: the running booking is listed, a conflicting extension is refused without changing the booking, and ending the booking is confirmed on the server.

Today the test books two back-to-back hour-long slots in room 4201, starting on the current quarter hour. It builds an ActiveBookingViewModel with the repository and venue repository, attaches a TrayView stub and waits for showActiveBooking. It then calls extendBooking with a hand-built BookingCost and ExtendedBookingCostInfo, expects showError with a GraphqlException whose detail is "The space is already booked at this time", and calls cancelActiveBooking. Finally it asks the server for ended_timestamp and asserts it is not null. Everything between the view model and the user is bypassed: the fragment, its layout, the buttons, the option dialog and the confirmation dialog.

The second booking is still what makes the extension conflict, and the session helpers (booked, fetched, await, BookingSession.server) are still the right tools. What changes is the entry point. I launch RoomListingActivity through Robolectric with an intent carrying EXTRA_BOOKING_SPEC_ID from repo.planRoomBooking(), then set it up and make it visible. I find the tray by ActiveBookingBottomSheetFragment.TAG in the support fragment manager. Its view may not exist until the fragment attaches and the data loads, so I read it through a small lambda and re-query it inside every await, instead of holding one reference taken too early.

For the listing, I wait until activeBookingsLayout has exactly one child. Only the running booking should appear, not the later one. Then I check that the row's subtitleTextView equals running.getBookingTimeString(app). That ties the assertion to the app's own time formatting rather than to a string hard-coded in the test.

For the extension, I click extendButton and wait for an AlertDialog. I pick the first option by calling performItemClick on its list view. The failure probably surfaces as a second AlertDialog without a list, so I wait for a showing dialog whose listView is null. I would rather not match the exact error text through the UI, because the dialog wording belongs to the app and may differ from the server's detail string. The firmer check is on data: fetched(running.bookingId).checkoutTime must still equal the original checkoutTime. That shows the conflicting extension did not go through. If the dialog ever stops being an AlertDialog, or the first option is not an extension that reaches the next booking, this step needs another look.

For ending the booking, I dismiss the error dialog first, so that getLatestDialog returns the confirmation and not the stale one. Then I click endButton and press BUTTON_POSITIVE on the dialog that appears. The end call is asynchronous, so an immediate assertNotNull could race. Instead I await until the server's ended_timestamp is no longer JSONObject.NULL. The positive-button lookup assumes the confirmation shows synchronously after the click. If that turns out flaky it would need its own await.

The rest of the file changes to match. The TrayView class goes, along with the imports used only by the view-model route: ActiveBookingLifecycle, ActiveBookingViewModel, ActiveBookings, ExtendedBookingCostInfo, BookingCost and assertNotNull. New imports are needed for ShadowDialog, DialogInterface, LinearLayout, TextView, AlertDialog, JSONObject, RoomListingActivity and the bottom sheet fragment. The test should pin down four things: exactly one active row for the current booking, its formatted time, an unchanged checkout after a conflicting extension, and a server-side end timestamp after confirming.